Some local variables in the payment-item JSON serialization use inconsistent naming, such as an "a_" prefix with a capitalized name, unlike the camelCase names around them. Rename them for readability and consistency, with the produced JSON left exactly as it is today.

In ProductItem's JSON-building method, each field is built into a local string, like amount, currency, mcode and customer, and then concatenated under its key. One local, a_DiscountAmount, breaks the pattern with a Hungarian-style prefix and a capital letter. It holds the quoted getDiscountAmount() value followed by a comma, written at whatever scale it has. I rename it to discountAmount and update its one use next to the "DiscountAmount" key. The string literals, key names, ordering and scale handling stay the same, so the output does not change.

The same cleanup applies to the QR code activity, where format_usd and amount_usd become usFormat and parsedAmount. The Locale.US parsing, the "#0.00" pattern and the ParseException fallback to zero remain. Nothing outside these methods references the locals. A test comparing the serialized JSON before and after, including a discount with an unusual scale, would confirm the output is byte-identical.